In the emulator detection class, three methods each declare local variables for the sensor service and its sensor list using an "m" prefix, mSensorManager and mSensorList. That prefix normally marks member fields, so a reader expects class state where there is only a throwaway local. The naming should follow the usual local-variable style and be the same in all three places. The goal is readability and easier review of this detection code. Behaviour must not change at all.

In three places the class gets the sensor service from _activity through getSystemService with SENSOR_SERVICE. The first two are checks: one looks for sensor names containing "Genymotion", the other for "TiantianVM", and each calls emul.increaseRate on a match. The third builds the "SensorDevice Lists" section of deviceInfo. Each place calls getSensorList(Sensor.TYPE_ALL) and loops over the result. The locals holding the manager and the list are named mSensorManager and mSensorList, as if they were fields. That is misleading, because they are declared and used only inside each method.

I will rename them to sensorManager and sensorList in all three places. The duplicated fetch-and-iterate code suggests pulling it into a shared helper or a cached field. I am not doing that here. This task is only about naming, and a field would add state tied to the activity's lifecycle that nobody asked for. Each method is its own scope, so using the same name in all three cannot clash. I still need to check that no field or parameter called sensorManager or sensorList exists in the class. If one does, the new local would shadow it, and I would want to avoid that.

Nothing else depends on these local names, so no other code should need to change. Behaviour stays exactly as it is. That includes the quirks: the sensor null check in the two detection loops and its absence in the deviceInfo loop. A test would not pin down anything new. The existing detection results and the deviceInfo output should be identical before and after, so a build plus the current checks is enough confirmation.